The favorite-session use case no longer builds against the interface it implements or the favorites repository it calls. Its method and argument names do not match theirs. Toggling or observing a session favorite has to compile and keep working, including saving the change when the session title is missing.

Right now `DefaultFavoriteSessionUseCase` overrides `setFavorite`, passes `id =` as a named argument to `favorites.observeFavorite`, and passes `id =` and `enabled =` to `favorites.setFavorite`. The implemented interface probably declares `setEnabled` instead, and the repository's parameters are `entityId` and `favorite`. Named arguments that don't match fail to compile, and so does an `override` with no matching member. I'll rename the override to `setEnabled`, use `entityId` in both repository calls, and use `favorite` in the `setFavorite` call. Switching to positional arguments would also compile, but it would hide which value goes where, so I'll keep named arguments. Callers of the old `setFavorite` need a look.

The behaviour must not change. The favorite row is still written before the title lookup, and a null title only skips analytics. A test should check that `setEnabled` writes a SESSION favorite with the session id and the enabled flag even when no title is found. It should also check that `observeEnabled` emits the stored state.